Resource lookups in ImageConfigModule's image-config supplier use raw integer IDs such as 2131624340. These are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to the app's named dimension resources so they stay correct and readable.

The supplier's get() reads three dimensions from Resources through bare numeric IDs. It keeps only the second as the thumbnail size for ImageConfig and resolves the other two without using them. A literal ID is tied to one build of the resource table. If anything shifts the generated numbering, the call can quietly pick up the wrong dimension or throw Resources.NotFoundException. Other views, like TeamsStatBar and BadgeTextView, are getting the same cleanup. So the fix is to import the app's R class and use R.dimen references, which the build checks.

I keep all three getDimensionPixelSize calls, since behaviour should not change. The named resources it relies on, image_config_thumbnail_small, image_config_thumbnail_size and image_config_thumbnail_large, still need a look to confirm they are declared and hold the intended values. A test should confirm that ImageConfig gets the pixel size of image_config_thumbnail_size.